The wheel gesture listener is hard to read. Its callbacks use meaningless parameter and local names such as motionevent, motionevent1, f, f1, i, j and k. The fling bounds are built through a pointless extra copy. As a result, anyone reviewing fling or scroll behaviour has to work out which value is the velocity, which is the distance, and which is the lower or upper bound. The wanted outcome is a listener whose names say what each value means, matching the Android callback conventions, with fling and scroll behaviour left exactly as it is today.

Right now onFling sets wheelView.lastScrollY to currentItem times the item height plus scrollOffset. It then puts the upper bound in i: Integer.MAX_VALUE for a cyclic wheel, otherwise item count times item height. The lower bound goes into k, which is the negated upper bound when cyclic and 0 otherwise. k is then copied into j, and j and i are passed to scroller.fling as the min and max Y, with the vertical velocity negated and halved. onScroll calls notifyScrollingStart and then doScroll with the negated f1. Nothing here is broken. The trouble is that f1 is the velocity in one method and the distance in the other, and the j/k copy hides which bound is which.

I'll rename the parameters to the standard SimpleOnGestureListener names: e in onDown; e1, e2, velocityX and velocityY in onFling; e1, e2, distanceX and distanceY in onScroll. The bounds become maxY and minY, and I'll drop the intermediate j, since it only ever held k's value. I'm deliberately not folding the two isCyclic branches into one conditional or changing the order of arguments to fling. Keeping the structure means the rename is easy to check against current behaviour. The existing comments already talk about distanceY, so the new names line up with them.

The edge cases are all about keeping semantics the same. The cyclic lower bound still has to be -Integer.MAX_VALUE, and the velocity still has to be cast and then halved in the same order. The scroll handler that consumes lastScrollY has the same kind of naming problem, so I'll give it the same treatment. The onScrollStateChanged override in the list view also has an arg0 parameter, and I'll rename that too. A test should pin down the min and max passed to fling for cyclic and non-cyclic wheels, and check that onScroll forwards the negated distanceY to doScroll.